The message centre's tests do not cover two behaviours we rely on. The first is that a long press on a reminder or a notice asks "确认删除该条记录？" and, once confirmed, deletes that entry, without the tap also opening it. The second is that opening a push notification that carries none of the app's extras opens nothing and does not crash the app. Both could regress without anyone noticing. We want tests that pin both down, so that a double action on long press or a crash on a bare push is caught.

The test class for the message centre already covers the three tabs and a push that turns into a notice. It also has a `confirm` helper that reads the latest dialog's message and presses its negative button, which is the one labelled 确定/确认. There are helpers such as `list`, `count` and `page` for reaching each tab's RecyclerView. What it lacks is any check on long press. A long press in a list row is a common place for two actions to fire at once: the row's click listener opens the detail screen, and the long-click listener asks to delete. I need a test that proves only the delete happens.

The hard part is doing a real long press in Robolectric. Calling `performLongClick` skips the touch path. The interesting bug is exactly when the ACTION_UP after a long press still triggers the click, so I want to send real MotionEvents. The plan is to send ACTION_DOWN on the row's `cl_root` view, then idle the main looper for longer than `ViewConfiguration.getLongPressTimeout()`. I add a margin of 200 ms so the pending long-press check runs. Then I send ACTION_UP with the same down time and idle again. If the long-click handler returns true, the view should not run the click on release. If it returns false, the test will see a started activity. I keep this in a small `longPress(View)` helper next to `confirm`.

For data, one user follows another, so the first user gets one reminder. I switch the ViewPager to tab 1 and wait until the count is 1 and the first view holder is laid out. Then I long-press it, confirm the delete message, and wait until the count is 0. Last, I assert that `getNextStartedActivity()` on the activity is null. The notices tab (index 2) in the same setup seems to hold two items, so I expect 2 going down to 1 there. That count comes from whatever notices the sign-in flow produces. If it turns out different on a fresh run, I need to check it against the data setup rather than assume it. Waiting for the view holder and not only the count matters, because the adapter can update before layout and the holder lookup would then return null.

I also want to cover JPush's open broadcast with none of our custom extras. It carries only a title, with action `cn.jpush.android.intent.NOTIFICATION_OPENED` and category `com.belnetec`. The receiver should see nothing to route and do nothing. I send it through the application, idle the main looper, and assert that no activity was started on the application's shadow. If the receiver threw on missing extras, the test would fail from the exception. So this covers both "opens nothing" and "the app goes on".

The order of the checks matters. `getNextStartedActivity` removes items from a queue, so an intent started earlier in the same test could give a false failure. Nothing in the long-press test starts an activity before the first check, and the notice step repeats the check with a fresh start.

Only the test file changes. It needs static imports for `getMainLooper` and `assertNull`, plus `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` for `idleFor`. If either test fails, the fix is in the app code: a long-click listener that does not consume the event, or a receiver that does not guard against missing extras. That would need a separate look.